In the attachment preview job test, the step that taps the attachment icon inside the attachment list wraps its lookup in a redundant cast to View. This adds noise and may trigger a redundant-cast warning. The line should read cleanly and the test's behaviour should stay the same.

The test finds `rv_attachment` on `check`, then finds `iv_attachment_icon` inside it and performs a click. The current code casts the first `findViewById` result to `View` before the nested lookup. On current SDKs `findViewById` is generic and already returns a `View` subtype, so the cast does nothing and is probably flagged by the IDE or lint as redundant. The clean fix is to drop the cast and chain the calls directly. If `check` is an Activity, its `findViewById` infers `View` here, which has its own `findViewById`. I'd confirm that the enclosing type compiles without the cast. I could also cast to `RecyclerView` to make intent explicit, but nothing needs RecyclerView-specific API, so plain chaining is enough.

After this the `View` import may no longer be used anywhere in the file. I need to check that and remove it if so. No assertions change: the test still confirms that the next started intent targets `PdfPreViewActivity` and that the file at `filePath` matches the pdf bytes, so running it unchanged is the check.